The descriptor type used across the serialization layer is being renamed from SerialDescriptor to TypeDescriptor. BoundedSequence still refers to the old name in its constructor and in its capacity and nextIndex overrides. Until it uses the new name it no longer lines up with SequenceBase and its siblings, and the build breaks.

BoundedSequence takes a descriptor in its constructor, passes it through to super, and also accepts one in capacity and nextIndex. It probably never reads anything from the descriptor in those overrides. It uses its own length and index fields and the writer state. The rename of the descriptor type also reaches the other SequenceBase subclasses, such as PackedNumberReader's getLimit, nextIndex and readStruct. So once SequenceBase declares TypeDescriptor, methods still typed on SerialDescriptor stop overriding and no longer match the super constructor.

The fix is a pure signature swap. I won't add a shim or an overload that keeps the old name, because that would leave two descriptor types alive. The behaviour stays the same: the negated stored length, the 19500 sentinel for zero or negative lengths, and the index stepping. A test should check that capacity and nextIndex return the same values as before for positive, zero and negative lengths. I still need to check that the SequenceBase signatures match.